The provider fields and parameters in the members injectors do not match the types they hold. In MwbSubmitErrorScreenInjector, a Provider<ConnectivityChecker> is called navigatorProvider and a Provider<QuestionnaireContract> is called presenterProvider. This makes the wiring easy to misread and hard to review. The provider fields, constructor parameters and create parameters should be named after their actual types. Which instance each injection method receives must not change.

Right now the class keeps two providers. The ConnectivityChecker one is named navigatorProvider and the QuestionnaireContract one is named presenterProvider. The constructor and the static create factory use the same names for their parameters, and injectMembers passes navigatorProvider.get() to injectNavigator and presenterProvider.get() to injectPresenter. Anyone reading it would expect a navigator, not a connectivity checker. The same mismatch shows up in the sibling injectors, such as VhrQuestionnaireInjector with fieldValidatorProvider and QualaTroActivityInjector with generalTermsInstructionRepositoryProvider. I plan to apply one rule everywhere: name each provider after its type, so connectivityCheckerProvider and questionnaireContractProvider here.

I am renaming only the providers. The public static setters stay as they are, injectNavigator and injectPresenter, because the component code probably calls them by name, and renaming them would spread the change further than it needs to go. The parameter order of the constructor and create stays the same, so existing callers still compile and receive the same bindings. Parameter names are not part of the Java call signature. The risk is crossing wires inside injectMembers. Each setter must still receive the same provider's value: injectNavigator gets the ConnectivityChecker and injectPresenter gets the QuestionnaireContract. A test should call create with two distinct mock providers, run injectMembers, and assert that each field on MwbSubmitErrorScreen holds the instance from the provider of the matching type. The other injectors should get the same check.